The list-adapter base classes in app.list are being retired, and list code is moving to the shared recycler package. RatingAdapter still depends on the old package, so it keeps that package alive. It should build against the shared types, and tag selection should behave exactly as it does today.

RatingAdapter currently extends BaseRecyclerAdapter and imports BaseViewHolder and ListItem from app.list. Across the project, holders are switching to recycler.BaseViewHolder and recycler.ListItem, and RatingItemViewHolder imports from recycler too. Some holders go further and extend RecyclerView.ViewHolder directly. One option is to move RatingAdapter onto some base adapter in the recycler package. I would rather have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That removes the last tie to app.list, and the adapter keeps its own items list and selectedIds set anyway.

Because of that choice, anything BaseRecyclerAdapter used to provide now has to live here. That probably means onCreateViewHolder keyed on LayoutIds, getItemViewType from each ListItem's viewType, getItemCount, and onBindViewHolder casting the holder to recycler.BaseViewHolder before calling bind. I still need to check exactly what the base class supplied. Tests should confirm three things: the selected ids survive when the items list is swapped, clicks toggle selection, and every view type still maps to the correct holder.